Resuming playback from a saved position does not work: reStartPlay records the start position, but the video always begins from the start. Restarting can also fail when the player is not currently playing. Separately, when a pop-up clip fails to load, nothing reports the clip as finished, so the caller waits indefinitely. All three should behave sensibly.

Right now reStartPlay stores startPosition in startPlayPoint and then calls player.stop() without checking state. Calling stop on a MediaPlayer that is idle puts it into an error state, and that probably breaks the later reset/setDataSource sequence. I'll call stop only when isPlaying() is true. reset() runs either way, so the player still ends up clean. In the prepared path, startPlayPoint is cleared but nothing ever seeks to it, so resuming never happens. When it is greater than zero I'll call seekTo with it cast to int before start(), then clear it as the code already does. A value of zero means start from the beginning, so no seek is needed.

In the pop-up resource method, the catch block only resets the player. Unlike preparePlay, it never tells playFinish, so whatever waits for the clip to end gets stuck. I'll call playFinish.onCompletion(player) after the reset. Tests should check three things: a restart resumes at the given position, a restart from a non-playing state does not throw, and a bad pop-up source still fires the completion callback.